In the Pixabay list screen, the helper that opens the favourites screen is called `navigateToPicker`, but it has nothing to do with a picker. The misleading name makes the menu handling hard to read and invites mistakes when the navigation code is changed. It should be named for what it does.

When the `navigate_to_fav` menu item is selected, `onOptionsItemSelected` calls `safeNavigate` with the `pixabayListFragment` destination and a lambda that invokes `navigateToPicker()`. That private method builds `PixabayListDirections.actionToFavourite(isPhotoMode(), isVideoMode())`, so it really goes to favourites. The name probably survived from older code that opened a picker. It is a naming problem only, and nothing in the flow is broken.

I rename the method to `navigateToFavourites` and update its one call site in the menu handler. Behaviour stays the same. The `safeNavigate` guard, the photo and video mode arguments, and the `android.R.id.home` branch that finishes `WallpaperMainActivity` are all untouched. I'll still search for any other callers of `navigateToPicker`. Because the method is private, any callers should only be in this class. No new test is needed. An existing navigation test, if there is one, should still show that tapping the favourites item reaches the favourites destination with both mode flags passed through.